When the server reports an expired login session (code -102), the app only flashes a toast saying "登录已过期，请重新登录". The screen in front never offers the dialog to log in again, so users must find the login page themselves. Expired sessions should bring up that relogin dialog.

Today SessionExpiredException is an ordinary ToastException carrying the message "登录已过期，请重新登录". ErrorToast.showError probably just shows that text, which is what the errorsAreShownByKind test in CoreAppTest checks. The relogin dialog already exists: screens answer a "session_expired" broadcast with an AlertDialog. StartTest reaches it only by sending that broadcast by hand, so nothing shows that the error path ever sends it.

I can override handle(Context) on SessionExpiredException so that it sends the "session_expired" intent. This keeps the dialog logic in the screens that already listen for it, and it avoids teaching ErrorToast about this one error kind. The toast assertion in CoreAppTest then no longer holds, so I narrow that test to the unknown-error reporter case. I also drop the now-unused import there. The StartTest case for the relogin dialog should drive the real path by calling ErrorToast.showError with a SessionExpiredException. After the main looper idles, it should check that the latest dialog's message is "登录已过期，请重新登录".